The podcast activities each call the shared activity base class and the ad and app utilities under their own names, for hooks and helpers that do the same job. The base class and helpers now expose one common set of names, so this activity no longer matches them and will not build. It needs to move onto the shared names with no change in what it does. The banner, the interstitial before the episode screen, the ad-visibility decision, the screen title and the theme lookup must all behave as before. This keeps the activities interchangeable and easier to maintain.

This activity holds a static `MivorioActivity.AdHelper` and asks it `isAdEnabled(this, "none")` inside an overridden `hasContentAd()`. It sets its title through `initTitle`, resolves `themeId` through `AppUtils.getAppNameId` when it is still -1, and calls a top-level `AdManager` in four places. Those calls load the banner into `contentAdLayout` in `onCreate` and `refreshAds`, reset the interstitial on restart when `playlistExpandable` is set, and show an interstitial that wraps an `ActivityStarter` for the episode intent. The sibling activities use different names for these same things: `ExitChecker`/`shouldExit`, `StyleChecker`/`isStyleNone`, `AdPolicy`/`isAdsAllowed`, and `loadBannerAd`/`loadContentAd`. The base class is being settled on one vocabulary, so every subclass has to follow it.

The common names are `MivorioActivity.AdChecker` with `isAdEnabled`, the `shouldShowAds()` hook, `setActivityTitle`, `AppUtils.getThemeId`, and a top-level `AdHelper` with `loadBanner`, `showInterstitial` and `resetInterstitial`. One detail needs care. The nested class used to be called `AdHelper`, and inside a subclass the simple name `AdHelper` would probably resolve to that inherited member type and hide the top-level helper. That is most likely why the nested checker becomes `AdChecker`. I keep the field name `adHelper` and change only its type, so the `shouldShowAds` body stays as it is: layout position "none", and the boolean returned straight from `isAdEnabled`.

I could add deprecated forwarding methods to the base class instead, which would leave this file alone. But the siblings already disagree with each other, and keeping aliases would preserve exactly the spread of names this work is meant to remove. Renaming at the call sites is the direct route. The `@Override` annotations on the `final` hooks turn any missed rename into a compile error rather than a method that silently stops being called.

Several things still need a look. `getThemeId` must return the same value `getAppNameId` did, because `themeId` feeds later theming. `setActivityTitle` must do what `initTitle` did with a string resource. The new `AdHelper` statics must accept the same arguments, a `LinearLayout` and an `ActivityStarter`. The playlist manager has to be set before the interstitial runs, since the episode screen reads the playlist from it. That ordering is already in place and I leave it alone. Other activities and the base class change in step with this one, and any remaining caller of the old names will surface at build time.

For tests, the build itself proves the overrides bind. Behaviourally, a test should confirm that the title comes from `Podcast15102_activity_title`. It should confirm that the banner loads into `contentAdLayout` both on creation and when `refreshAds` runs. It should check that tapping an episode shows the interstitial and then starts the episode screen with `TRACK_INDEX` set. Returning to the screen with an expandable playlist should reset the interstitial and re-expand an EXPANDED playlist. Finally, `shouldShowAds` should give the same answer the old hook gave for the "none" position.